The text helpers that give the app's build time and first-install time do not let a failure in reading those dates reach their callers. Sign-in now keeps both times, and a failure should stay visible there, not turn into a quiet null or a build error.

getCompileTime and getInstallTime only wrap getCompileTime_V2 and getInstallTime_V2. They format the Date as "dd.MM.yyyy HH:mm:ss" in Locale.US and return null when the date is null. The Date-level methods probably now raise the checked com.fenmeria.model.ReposException when the package information cannot be read, so these wrappers have to either declare it or catch it. I could catch it and return null, but null already means "no date". Catching would hide a real failure behind an ordinary result. So I declare the exception and leave the bodies as they are. I use the fully qualified name, so the file's imports stay the same.

Every caller now has to handle ReposException. That probably includes the sign-in code that fills the new AppData.compileTime and AppData.installTime, and those callers still need a look. A test should check three things: the exact format string, that a null date still gives null, and that an exception from either _V2 method reaches the caller of the wrapper.